The database helper functions in AppUtils no longer line up with the DAOs and entities they call. They use named arguments and reminder fields such as dateTime, modifiedAt, itemId and type. They also rely on inferred return types from insertExercise, findExerciseByUid, getBadges and getBadgeCategories. The helpers need to build against the DAO and entity declarations as they stand today. Java code also needs to call these suspend helpers directly on AppUtils, without going through the Kotlin object instance. Behaviour must not change: same writes, same deletion order, same re-read of the stored reminder.

Today each suspend helper in AppUtils talks to a DAO using Kotlin conveniences. ExerciseNote is built with named parameters. dao.updateReminder is called with dateTime, updatedAt, itemId and type taken from the ReminderEntity receiver, and dao.deleteExercises with exerciseId = exerciseId. Results are used as if their types were known: insertExercise(...).toInt(), exercise.id on the result of findExerciseByUid, and the badge lists passed straight into BadgeResponse. syncHistory reads an exercise property from ExerciseResult. These are the points where the code and the declarations it depends on have drifted apart.

The likely cause is that ResultDao, ReminderDao, BadgeDao and the entity classes are declared in a way that does not keep Kotlin parameter names or precise return types. Java declarations would do that, though I still need to check each one. Named arguments are not allowed against such methods, so every call has to go positional. Where the return type is not a plain Long, ExerciseNote? or List, I cast at the call site instead of trusting inference. The reminder entity now exposes time, isEnabled, reminderType and reminderIndex. The exercise result exposes note rather than exercise. So fetchAndStoreItem passes those four values in that order and re-reads with findReminder(reminderType, reminderIndex). syncHistory inserts note.

The other half is calling from Java. Putting @JvmStatic on buildExerciseRecords, fetchAndStoreItem, syncHistory, syncAnswers, clearEntries, loadResultsByUids, loadBadgesAndCategories and saveBadgeResponse lets Java call AppUtils.x(...) without INSTANCE. They stay suspend functions, so a Java caller still has to pass a Continuation. I could move these helpers into the DAOs or a repository, but that changes every call site and is larger than the mismatch needs. Explicit casts keep each helper's signature and logic as it is. The Badge and BadgeCategory imports are only needed for the list casts.

The positional order matters most. For ExerciseNote it follows the old named order: id 0, exerciseId, date, note, watchAdded, uid, then the timestamp twice. That is only right if the constructor's parameters really are in that order, and two Date arguments in a row could swap silently. For updateReminder I need to confirm the DAO declares time, isEnabled, reminderType, reminderIndex in exactly that order. The old call passed no enabled flag, so I want to be sure the new argument set matches the query. The casts to Long will throw at runtime if insertExercise returns anything else, for example a boxed Integer. I need to check the declared type rather than assume it. The cast to ExerciseNote? keeps the null check in loadResultsByUids meaningful.

Ordering must stay as it is. clearEntries still deletes entries before the exercise rows they reference. syncAnswers still deletes by uniqueID before inserting, so a repeated sync replaces rows rather than duplicating them. The parent exercise row is still inserted before its entries so the generated id can be stamped on them. syncHistory still mutates answers in place before insertExerciseEntries. Nothing else in the file should need to change, but any Java callers that currently go through INSTANCE can be simplified afterwards.

Tests should cover a few things. In fetchAndStoreItem, an update that touches zero rows falls through to insertReminder, and findReminder returns the stored row keyed by reminderType and reminderIndex. syncAnswers run twice with the same uniqueID leaves one exercise and one set of entries. The entries produced by buildExerciseRecords carry the generated parent id. loadBadgesAndCategories returns both lists unchanged. A small Java test calling AppUtils.clearEntries statically would confirm the @JvmStatic exposure.